Debug logging across the fragments goes through several different calls: `Logger.log`, `ProviderRegistry.record`/`checkResult`, and an unclear `b9.f_2.b`. This makes the output hard to follow and the call sites hard to read. Every fragment should log through one common logging utility.

In this fragment, `TagFragment` logs via `Logger.log` in two places. One is a topic-click handler that logs "onTopicClick" before delegating to `super.onTagClick`. The other is the `PostChange` subscriber, which logs the event before checking its tag. Other fragments log their API results through `Logger.log`, `ProviderRegistry` or `b9.f_2.b`. I'm moving all of them to `LogUtils.log` from the `logging` package. Here that means swapping the import and the two call sites. Nothing else in the control flow changes: the same-topic early return and the "TagFragment" tag filter stay as they are.

The calls take a String in one place and an arbitrary object such as `PostChange` in another. I still need to confirm that `LogUtils.log` accepts both, probably as an Object parameter. Whether anything still uses `Logger` after the sweep also needs a look. The rename should leave behavior unchanged apart from the log output. A test should confirm that the `PostChange` handling still ignores events whose tag is not "TagFragment".